On devices whose camera has no torch, tapping the flashlight toggle on the QR code capture screen can fail or crash, because the app pushes an unsupported flash mode to the camera. The toggle should do nothing harmlessly on such devices so scanning keeps working.

The torch-toggling method in CaptureActivity already returns early when there is no camera. Otherwise it reads Camera.Parameters, sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF depending on `on`, calls camera.setParameters, and records torchOn. Nothing checks whether the hardware supports torch mode. On front-only or flashless devices, setParameters with an unsupported mode can throw a RuntimeException, which takes down the scanner.

I'll ask getSupportedFlashModes() and return before touching the parameters if it is null or does not contain FLASH_MODE_TORCH. That matches the early-return style already used for a missing camera. On such devices torchOn then stays unchanged. The same check blocks turning the torch off, which is fine because it could never have been switched on. A test with a mocked camera should check two things: a null list and a list without the torch mode leave setParameters uncalled and torchOn untouched, and a supported list still toggles the torch.